The trade-password phone screen still subscribes to resend clicks as a stream of the old `ClickEvent` type. `ViewClicks.clicks` now emits `kotlin.Unit`, so this screen no longer matches it. It needs to compile and keep its debounced resend behaviour, like the other screens moving to the new click stream.

In TradePwdPhoneActivity, `ViewClicks.clicks(resendView)` is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed with a `NextObserver<ClickEvent>`. Its `onNext` disables `resendView` and calls `UserUtil.sendPhoneCaptchaDefault` with the user's area code and phone number. The click binding now emits `Unit` values. Other screens such as ResetPasswordPhoneActivity, BindPhonePwdActivity and ProfileFragment are being switched to `NextObserver<Unit>`, so the `ClickEvent` observer here would no longer line up with the stream's type.

The fix is to replace the `event.ClickEvent` import with `kotlin.Unit` and retype the observer and its `onNext` parameter. The parameter is never read, so the body stays the same. That keeps the throttle window, the disable-before-send step and the captcha call intact. I won't wrap the emission back into a `ClickEvent`; that would fight the binding the rest of the app is adopting. The file probably has no other `ClickEvent` uses, but I'll check. A test should confirm that a single tap disables the view and sends once, and that a second tap within 500 ms does not send again.